The UI tests that act as Mei Chan sign her in, and read or change her record in the test backend, with membership number 1200000001. Her account in the backend's member data is meant to be 1200000014, so these tests are probably signing in as, editing or deleting the wrong record. That undermines checks like her membership card, two-factor setting and account deletion. Every test that stands for Mei Chan should use her real number. Her password stays Lantau#2027.

In this edit-profile test, the setup signs in through `AppBackend.signedIn(backend, "1200000001", "Lantau#2027")`. It stores that auth state, turns on `mfaEnabled` for `backend.data().member("1200000001")` and sets the same id on `LoginHandler`. Two tests then assert on or change that same member's `mfaEnabled`. The comments all call this person Mei Chan. I take her number to be 1200000014 in the backend fixture data, but I still need to check the fixture before I change anything. If 1200000001 is some other member, or nobody at all, then these tests exercise a record that is not hers.

The fix is to use 1200000014 everywhere the literal stands for Mei Chan. That means the sign-in, the `member(...)` lookups, `setMemberId` and the override lambda in the refused-change test. The id has to be the same in every one of these places. If the setup signs in with one number while the assertions read another, the tests would pass or fail for reasons that have nothing to do with two-factor handling. The password "Lantau#2027" is left as it is.

The same literal appears in other suites that play Mei Chan, and they need the same change: ProfileSheetsTest, MpoProfileActivityTest, TripPlanningInsuranceActivityTest, HomeShellTest and AccountDeletionActivityTest. In MpoProfileActivityTest the membership card's expected number becomes 1200000014, next to "MEI CHAN" and "Gold", which ties her name and tier to the new id. The deletion tests then remove and check her record, not another one. HomeShellTest types the new number into the sign-in form and expects `getMemberId` to return it.